Shared classes are imported from different packages in different screens. Resource ID classes alone come from res, u5, core and main, and listeners and view holders are spread across several others. This file should use the consolidated packages so the codebase resolves each shared class from one place.

This file currently imports EntitiesLoadListener from events and the view holders from expandable. Its resource-ID classes (ColorIds, DimenIds, FeatureKeys, IconIds, IntegerIds, LayoutIds, ResourceIds, StringIds) come from res, and SelectionHelper comes from selection. The other screens use different names for the same things, such as u5, core and main for the IDs. The project is settling on app.core for the ID classes, listeners for listener interfaces, and helpers for SelectionHelper. I will use those, and put the view holders in viewholder. The change touches only import statements in this file, so no logic moves.

I am leaving MenuItemListener on events for now. It is not part of this move, and other files still split on where it lives, so I need to check that its package still resolves. The imports h3.i_2, data, logging, parcel and text stay as they are. Any other file still importing from res, expandable or selection has to be updated in the same sweep. The real test is a clean compile. This adapter's behaviour should stay the same, so existing UI tests should pass unchanged.